The preferences code still uses bare literals: the SDK check compares against 24, and getSharedPreferences is passed 0 as its mode. Readers have to remember what those numbers mean. The code should name the API level and the private mode so it reads clearly, with behaviour left unchanged.

In AegisPreferences, the lazy initialiser checks Build.VERSION.SDK_INT >= 24. If that holds, it opens "aegis" through createDeviceProtectedStorageContext(). If not, it opens it from the application context. Both branches pass 0 as the mode. The comment explains the API 24 split, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.N in place of 24, since N is API level 24. I'll use Context.MODE_PRIVATE in place of 0, since MODE_PRIVATE is 0. These are compile-time constants, so behaviour, the file name and the branch boundary all stay the same. I'll keep the >= comparison as it is, because moving the bound would change which devices get device-protected storage.

This matches the work going on elsewhere in the codebase. AppOps switches to VERSION_CODES.M, and the gesture, visibility and paint-flag code switches to the framework constants. I'll leave the existing comment alone because it still explains why the split exists. Context should already be imported, since the method takes one, but that still needs a quick check. There is nothing new for a test to pin down beyond what already exists, because the values are the same.